The bar view's fields have vague or misleading names: a bare `unit`, a generic icon view, and a `panel` reference whose fields don't match what they hold. Readers can't tell what each field means. Rename them so the names describe their contents, with behaviour unchanged.

In the radar toggle click listener, the background image depends on two things: whether the activity's GoPro flag is set, and whether the bar view's `unit` equals `DistanceUnit.IMPERIAL`. Imperial picks the `_ft` drawables, and GoPro picks the `_plus` ones. Both are read when the user clicks, so a unit change shows on the next open. The field name `unit` alone doesn't say what is being measured, and it sits next to other fields that are also unit-like.

The field on the bar view is being renamed to `distanceUnit`, so this listener has to follow. Both comparisons change: the GoPro branch and the non-GoPro branch. The drawable choices and the branch order stay exactly as they are. The altitude text task reads the same field and needs the same update. The other bar-view renames affect the icon runnables and the fly-state updater. Any remaining readers elsewhere in the project still need checking so that everything compiles. A test should confirm that all four combinations of GoPro flag and unit still select the same four radar backgrounds as before.